The frame-drawing routine in the Frame class is hard to read because its locals have meaningless names: i, j, k, l for the rectangle's position and size, i1 and j1 for the tile counts, and k1 and l1 as loop counters. Anyone adjusting how the border tiles or the interior fill are placed has to work out each variable by hand first. I want paint to read plainly, with names that say what each value is. The frame must draw exactly as it does today, tile for tile, with the same fill colour. Nearby code in the game has the same kind of unclear names and is being cleaned up alongside.

Right now paint copies rect.x, rect.y, rect.width and rect.height into i, j, k and l. It draws the four corner images at the rectangle's corners, with the right and bottom ones offset inward by tileWidth or tileHeight. It then computes i1 = k / tileWidth - 2 and j1 = l / tileHeight - 2. It loops j1 times to draw the left and right edge tiles and i1 times to draw the top and bottom edge tiles, each placed one tile in from the corner. Last, it fills the interior in colour 240, 250, 240. The logic is fine. The single-letter names are what make it slow to follow: one letter stands for a width, the next for a loop index.

The fix is a pure rename. The four values become x, y, width and height. i1 becomes columns and j1 becomes rows, because i1 counts horizontal tiles along the top and bottom edges and j1 counts vertical tiles along the left and right. The loop counters become row and column to match. I thought about also simplifying some expressions, for example writing tileWidth * 2 instead of tileWidth << 1, or dropping the redundant parentheses in (x + width) - tileWidth. I'm leaving those alone so the change is nothing but names and can be checked by eye against the current arithmetic. I'm also not switching to reading rect fields directly. The local copies are already there, and keeping them holds the structure steady.

The thing to watch is keeping each rename matched to its meaning. It is easy to swap rows and columns, or to pair the wrong loop with the wrong edge images. rows must drive edgeLeft and edgeRight and step by tileHeight. columns must drive edgeTop and edgeBottom and step by tileWidth. Small frames behave as they do now: when width or height is under three tiles, the count is zero or negative and the loop body never runs. No other file depends on these locals, so nothing else needs changing for this file. The similar renames in the scene stack and the string loading are separate, independent tidy-ups.

A useful test renders a frame before and after at a few sizes into a mock Graphics. Good sizes are an exact multiple of the tile size, a size that leaves a remainder, and one just large enough to show corners only. The test should confirm that the sequence of drawImage calls, their coordinates, the fill colour and the fillRect arguments are identical.